When a GET or POST request fails to start because setting up the client or issuing the call throws, HttpUtil swallows the exception silently and returns null. Callers waiting on their response handler never hear about the failure or get a finish callback. They should be told.

Both request helpers in HttpUtil call applyClientConfig and then asyncClient.get or asyncClient.post inside a try block. The catch block is empty, so any exception thrown before the request is queued vanishes. The method returns null, and the responseHandler gets neither a failure nor a finish callback. UI code that shows a spinner until onFinish, or that reacts to onFailure, waits forever. Returning null alone does not help, because callers probably ignore the returned handle.

I'll route the exception into the handler's normal failure path. I'll call sendFailureMessage with status 0, null headers and null body, then sendFinishMessage. That keeps the callback sequence the handler expects, rather than rethrowing and changing the method contract. The handler can be null, so I guard for that. The null return stays. A test should force applyClientConfig or the client call to throw and check that onFailure gets the exception, followed by onFinish.